Several rule test classes (TLMB, TLMN, Demla, Tala, Xam) each define their own copy of the rank/suit card-value helper and of the build-a-vector-of-cards loop. The same encoding is repeated in five places. Test code should share one definition so every test encodes cards the same way.

In TLMBRulesTest, c(rank, suit) returns rank * 4 + suit, and cards(int...) wraps each value in a new BO1Card, collects them in a Vector and hands the result to board.sortCards. The other rule tests carry identical copies of c. I will move both pieces into a small final utility class in game_base. It gets a static c(rank, suit) and an of(int...) that returns unsorted new BO1Cards in the given order. Each test then imports c statically, and those with a cards() helper call Cards.of, so existing calls to c(...) compile unchanged.

I leave sorting out of the shared helper. Each test sorts with its own board or logic (board.sortCards here, logic.sortCards in TalaLogicTest), so cards() stays a thin local wrapper. One case needs a look: TalaLogicTest built cards through its own card(value), so I should check that this matches new BO1Card(value). The existing assertions are the check. They should keep passing with the same card values and the same sorted order.